The presenter injectors call the shared injection helpers by names that no longer match the presenter's injected members (one uses injectApplication, others use injectContext, all use injectDependencies). They should use the current member names consistently, so that every presenter gets its context and then its listener setup.

Today MyStickerListPresenter_MembersInjector sets the context through PresenterInjector.injectApplication and then calls PresenterInjector.injectDependencies. Sibling injectors such as PostSelectionPresenter_MembersInjector use injectContext instead. The helper names probably follow the injected members on the shared presenter base, which are likely now a field called mContext and a method called setupListeners. That would explain both the stale names and the mismatch between injectApplication and injectContext. So I call injectMContext and injectSetupListeners everywhere, in the factories and the members injectors alike, rather than keeping an alias for either old name.

The order has to stay the same. The context goes in first, the setup step runs right after it, and the AppBasePresenter fields come last, since the Factory's get() and injectMembers must leave a presenter in the same state. The nearby comments still say "application" and "injectDependencies" and need a look. The further files that change must also move to the new names, and I still need to check that the helper class really offers injectMContext and injectSetupListeners. A test should build a presenter both ways and check that the context is set and listeners are set up before the repositories are assigned.